The XMPP service has fallen out of step with the reworked task runner and network session manager. It still expects the old configuration type from the application components and queues untyped background tasks. It also calls session-manager members that have since been renamed: the connectivity checker, the start call and the disconnect call. The account bridge queues its work differently from the service. The service should build again and keep its behaviour. A start should reschedule shutdown and open the session, destroy should tear it down cleanly, and every path should use the same fire-and-forget task entry point.

Right now XmppService declares its config field as AppConfig. The application components hand the service a logging.Logger under the name config, so the field has to take that type and the old config import goes. The field is still only used as a null guard through Objects.requireNonNull before work is queued, and that guard stays in place. The three anonymous tasks, for the early account change, onDestroy and onStartCommand, are built from the raw BackgroundTask type even though execute takes a TaskProgress<Void>. I'm parameterising them as BackgroundTask<Void> so they line up with the generic interface instead of relying on raw-type leniency.

The session manager behind networkCallback now exposes networkChecker rather than monitor for reaching the Context. It also exposes openSession and closeSession where the service used to call startNetworkListener and disconnect. I'm renaming those call sites and leaving the surrounding logic alone. I considered keeping the old names as wrappers on the manager, but that would leave two vocabularies for the same operations, and the service is the main caller.

The ordering in onDestroy matters and must survive the rename. cancelShutdown runs first so the timer cannot act on a dead service. The background task then takes sessionManager.lock, unregisters the network callback if a ConnectivityManager is available, and nulls the account before calling closeSession. The account is cleared before closing so the manager has nothing to reconnect with. onStartCommand still reschedules the shutdown on every start before queuing openSession, and it still returns START_NOT_STICKY. The null-ConnectivityManager case keeps skipping the unregister.

Outside this file, XmppServiceConnector currently hands its account change to taskExecutor.execute. It should go through startTaskWithoutCallback like the service does, with the account work in its own typed task class. XmppConsumer moves to the new binder API type, and its adapter becomes abstract. Other callers of the renamed manager methods probably need a look too. A test should check several things. onStartCommand schedules shutdown and opens the session through the executor. onDestroy cancels shutdown, clears the account before closing, and unregisters under the lock. The connector throws NullPointerException when the service's config is null, before anything is queued.